Two problems on the shopping lists screen. The first time a user long-presses a list to start deleting, the press also opens that list as if it had been tapped. A list created with the add button appears on screen, but it is then missed when lists are deleted or when delete mode is cancelled. A long press should only enter delete mode, and new lists should behave like every other list.

In onItemLongClick, the first long press calls showDeleteState and then returns false. That leaves the press unconsumed, so the list view also handles it as a normal item click and opens the list. Returning true in that branch, as the deleting branch already does, stops this. The comment has to change with it, because it currently describes the fall-through as intended. The add handler saves the new ShoppingList and passes it only to adapter.add. After onStart, though, the shopList field points to a fresh list whose items were copied into the adapter, so the field and the adapter hold different list objects. confirmDelete and cancelDeleteState walk shopList, which means they never see the new entry.

One could rebuild the adapter over the field, or walk the adapter instead of shopList. I would rather add the new list to shopList and to the adapter, which keeps the change small and leaves the delete methods as they are. I will reword the onCreateView comment so it says the two hold separate objects. A test should check that one long press does not open a list. It should also check that a newly added list is covered by delete and cancel.